The ECC ASN.1 encoding code spells out the X9.62 basis object identifiers as raw dotted strings inside CharacteristicTwo. A typo would go unnoticed, and the same values end up repeated across classes. The basis identifiers should come from the project's shared, named set of OIDs.

Today CharacteristicTwo picks the basis OID from the number of coefficients in the field's reduction polynomial. Three coefficients mean a trinomial, so it builds an ObjectIdentifier from "1.2.840.10045.1.2.3.2" and stores the middle coefficient as the parameter. Five mean a pentanomial, so it uses "1.2.840.10045.1.2.3.3" and wraps the coefficients in a Pentanomial. FieldID does the same kind of thing with the prime-field and characteristic-two field-type strings. Nothing ties these literals to a name, so a reader has to know the arc by heart.

My plan is to import com.evvitec.ASN1.OIDs and pass OIDs.tp_basis and OIDs.pp_basis to the constructor. I am not defining local constants in the class, because FieldID is moving to OIDs.prime_field and OIDs.characteristic_two_field at the same time, and one registry is better than scattered copies. I still need to check that OIDs holds exactly these dotted values and that the ObjectIdentifier constructor accepts its type. The branch logic stays the same. A test should encode a trinomial field and a pentanomial field and confirm the DER output is byte-for-byte unchanged.